Opening the quest board block's menu, and likewise the guide book, main menu and settings screens, fails. The menu-opening code builds its extra-data buffer with a FriendlyByteBuf constructor that does not suit the current Minecraft/Forge mappings. These menus need to open again with the clicked block position passed along.

In QuestBoardItemBlock the menu provider's createMenu builds a QuestBoardMenu and passes it the block position by calling writeBlockPos on a FriendlyByteBuf made with no arguments. FriendlyByteBuf wraps a Netty ByteBuf, so that no-argument form most likely is not available here, which breaks the build or the menu opening. The fix is to give it a real backing buffer, Unpooled.buffer(), and import io.netty.buffer.Unpooled. An unpooled heap buffer grows as needed and is dropped with the menu, so no release or pooling logic is needed for a single BlockPos.

The same pattern appears in GuideBookItem and in OpenMainMenuMessage, SettingsButtonMessage and MainMenuButtonMessage. Each gets the same fix so the code stays consistent, and any other such call sites still need a look. A test should open each menu server-side and check that the menu reads back the same BlockPos that was written.